Several local names in the analytics code are misspelled or misleading. In AnalyticsController, the register flag is spelled `isRegitser`, the map of analytics plugins used for login is called `professionalAnalysis`, and a JSON parameter is capitalised as `JsonString` against Java convention. The same kind of thing shows up in related analytics, ad and component classes. These names make the code harder to read and search. I want them corrected to clear, conventional names, with behaviour left exactly as it is.

In AnalyticsController, `doRegisterEvent` takes a boolean named `isRegitser` and returns early when it is false or when `getRegisterEventId()` returns an empty string. `loginAnalytics` fetches the analytics plugin table from `AgentManager` into a local called `professionalAnalysis` and calls `login(userId)` on each entry. `analyticsLogEventWithJson` takes a parameter `JsonString`, which is also named in its Javadoc `@param` tag, and passes it to a reflective `logEventWithJsonString` call. Nothing is wrong at runtime. The names are just a typo, a misleading description of a generic plugin map, and an upper-case parameter that reads like a type.

I'll rename these to `isRegister`, `analyticsPlugins` and `jsonString`, and update every use inside each method along with the Javadoc tag, so the docs match the signature. All of these are parameters or locals, so the method signatures seen by callers keep the same types and order, and callers compile unchanged. I'm only doing renames, not restructuring. The reflective `getDeclaredMethod` lookup keeps its current behaviour, along with its handling of exceptions, because changing that would change behaviour and belongs in a separate task. The neighbouring classes get the same treatment: `plgin` becomes `plugin` in AnalyticsPlugin, `versioName` and `IsRegister` are fixed in ComponentService, `adIds` becomes `adId` in AdService (it holds one id), and `msg` becomes `spm` in AnalyticsAdapter. The comment in AdService that names the banner id parameter gets updated too.

No behaviour changes, so there is no new behaviour to test. What I need to confirm is that the build still compiles and that existing tests covering register-event logging, login fan-out and JSON event logging still pass. I should also check that no string literal or reflective lookup depends on any of the old local names, which is unlikely for locals.